Several view fields across the activities carry misspelled or inconsistent names. BuyVipActivity has tvNilkname where tvNickname is meant, and tvBugHitDes next to tvBuyHitTitle. The repair activities use the capitalised RlInputInfo. MyActivity has tvLogout bound to the tv_login view, plus vie_line. These names mislead readers and make search harder. Rename the fields to correct camelCase names that match what each view is, and keep the matching binding code, call sites and tests in step. The layout ids stay as they are, and the screens must behave exactly as before.

The binding class for BuyVipActivity gives each annotated field its view in bind and sets it to null again in unbind. It writes target.tvNilkname and target.tvBugHitDes, and the field name appears again inside the description string passed to findRequiredViewAsType. Both are typos of tvNickname and tvBuyHitDes. The second is easy to misread as a bug description, and it sits next to the correctly spelled tvBuyHitTitle, which makes it more jarring.

I'm renaming only the Java fields and leaving the resource ids alone: R.id.tv_nilkname and R.id.tv_but_hit_des are misspelled too. Renaming the ids would pull in the layout XML and any other code that references those ids, and that is a wider change than this cleanup needs. The binding lines keep the same view ids and the same TextView type checks. Only the target field and the "field '...'" text change, so the error messages name the real field. The bind and unbind sides must both move together. If unbind still referenced the old name, it would not compile.

Because the binding class refers to the activity's public fields directly, the @BindView fields in BuyVipActivity must be renamed at the same moment. So must every use of them in the activity: setVisibility and setText for the hint text, and the nickname and guest-mode text. The test that asserts on activity.tvNilkname has to switch to tvNickname as well. While I'm in the activity, setmOnDialogClickListener on BuyHitDialog reads oddly and becomes setOnDialogClickListener, which means BuyHitDialog's method changes too. I'll also grep for any other callers. The same sweep covers RlInputInfo in the two repair bindings, and tvLogout and vie_line in MyActivity's binding. tvLogout becomes tvLogin to match its tv_login view, so the old comment explaining the mismatch goes away. Each of those activities needs its field declarations and uses updated in the same way.

No behaviour should change, so compilation is the main guard. The existing test that opens the buy page in guest mode and expects "游客模式" in tvNickname pins down that the nickname view is still bound. If it is cheap, the test could also check that the hint title and description views are visible when the buy hint is enabled.